Ad settings should come from Firebase Remote Config instead of the local ad config store, so the values can be tuned remotely without an app update. Today the maximum ad height is not tied to any named key. Applying the settings also seems to wipe two counters, the install date and the last interstitial time, which breaks ad pacing. The ad height should come from its own remote key, and that stored state should survive.

Right now `AdConfigLoader.load` registers the RUCI keys on an `AdConfigStore`, calls `sync()` after the first four, then registers the remaining keys. `SettingsTransform` reads longs by key but gets the height from a keyless `getFloat()`. It builds the result with `AdSettings.create`, and its own comment says two int fields and the long field are always reset to zero. I'm switching both classes to take a `FirebaseRemoteConfig`. In the loader, each value is read with `getLong`, or with `getDouble("ADS_MAX_HEIGHT2")` for the height, in the same order the transform uses them, with the height after the first four. The `ADVERT_MODELS2` and `ADVERT_APPS2` string reads stay as they are. There is no sync step here any more, so I still need to check where Remote Config fetch and activate happen.

In the transform I'm using `copy$default` with the existing masks, 1283 and 3583, so unset fields keep their current values rather than being zeroed. The int casts still keep only the low 32 bits of out-of-range longs, and the double is narrowed to a float. Every caller that builds either class probably has to pass the Remote Config instance now, and that needs a look. A test should feed fixed remote values and check that each mapped field matches, that the height comes from `ADS_MAX_HEIGHT2`, and that the counters, install date, last interstitial time and non-FREE_RESO2 feature flags are kept.